The home screen's video list and its permission flow have a few rough edges. A video whose file name has no extension, for example a file called "nodot", should still appear in the list with that name as its title, next to the normal ".mp4" files. If the user refuses storage access and dismisses the explanation dialog, pressing back should take them to the main menu rather than leaving them stuck. And if the home screen is recreated, for example by rotation, while a video is picked, the list should fill in again instead of staying empty.

Today the home screen queries the media provider and fills the `allvideolist` RecyclerView. The existing listing test builds several provider rows, including one for a file that does not exist on disk. It then opens the home screen and expects exactly two cells, "newer" and "older", each with its formatted duration. What happens to a file with no dot in its name is not tested. The title is probably made by cutting the name at its last dot. If the code does that with an unchecked index, a name without a dot either throws or gives a broken title, and the entry may be dropped from the list or may break the whole listing. The title should be the full name when there is no extension.

The second gap is the refusal path. When both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied, the activity asks for them. When the result comes back denied, it shows an AlertDialog. After the user taps the negative button, the activity is probably left in a state where back does nothing useful, or it just finishes without taking the user anywhere. The user should land on MainActivity. I want back in that state to start MainActivity explicitly, so it does not depend on whatever is under the home screen in the back stack.

The third gap is recreation. Tapping a cell's `image` marks a pick as pending. After `recreate()`, the FragmentManager restores the fragment that lists all videos, but the activity probably builds a fresh instance or keeps a reference that does not match the fragment actually shown. The pending-pick logic then skips the reload, and the visible list stays empty. One option is to throw away the restored fragment and always add a new one. I prefer to reuse the restored fragment, keep the activity's `allvideo_fragment` pointing at it, and have that fragment list the videos again whether or not a pick is pending. That avoids duplicate fragments stacked in the same container.

For edge cases: the no-dot file sits in the same folder and provider as the others, and its date is older, so it should sort last. It must still pass whatever existence and size filters the listing applies, because it is a real file on disk. The file named "missing.mp4" must still be left out. For the refusal path, the permission result arrives with both entries set to PERMISSION_DENIED. The code has to handle that without assuming a single permission in the array.

The listing test will now expect three cells from `openHome(3)`, with the third titled "nodot". The first two keep their existing titles and duration strings. A new test denies both storage permissions and builds the activity. It feeds the last requested permission back as denied, clicks the dialog's negative button, presses back, and asserts that MainActivity starts. Another test adds one video and sets up the activity through an ActivityController. It waits for one cell, clicks its image, and recreates the activity. Then it finds the list through `allvideo_fragment.getView()`, waits until one cell shows up, and checks that it is titled "a". That field has to be reachable from the test and has to refer to the fragment on screen after recreation.

Other screens probably strip extensions with the same helper, so the no-dot fix may need the same care there. I still need to look at those call sites before deciding whether to share one helper.